The withdrawal screen still sends its "payment_add_bank" event through the old analytics tracker, while the rest of the app is moving to the newer one. Route this event through the new tracker so it reaches the same pipeline as the other analytics events.

In WithdrawalClickListener, when the view model has no selected bank, the code builds an AnalyticsTracker.EventParams, puts "source" = "seller balance withdraw" (ignoring a JSONException so the event still goes out), and calls AnalyticsTracker.instance.trackEvent("payment_add_bank", params). It then starts AddBankActivity. Call sites across the app currently reach the old tracker in mixed ways. Some use a singleton instance, some call trackEvent directly, and some use a differently named params class. The shared move is onto AnalyticsTracker2, using its EventParams and instance.logEvent.

Here I only swap the import, the params type and the call to AnalyticsTracker2.instance.logEvent. The event name, the "source" value, the swallowed exception and the navigation order stay as they are. I probably should confirm that AnalyticsTracker2.EventParams keeps put and the same JSONException behaviour. A test should check that with no selected bank, "payment_add_bank" is logged once with the source parameter, and that the add-bank screen still opens.